The runtime-permission checks for contacts and camera in the reservation fragment compare the SDK level against the bare number 23. This is hard to read and inconsistent with other fragments that use the named Android version constant. The checks should say what they mean without changing behaviour.

In MiTurnoReservaFragment, two places decide whether to ask for a permission before acting. The contacts picker checks READ_CONTACTS, and the qrscan menu item checks CAMERA. Each guards with Build.VERSION.SDK_INT >= 23 before calling checkSelfPermission. The logic works, since checkSelfPermission only exists from API 23. But the literal hides why 23 matters, and ChangeDateFragment already writes Build.VERSION_CODES.M. So I am replacing the literal with VERSION_CODES.M in both spots. I am making the same swap in TransferFragment. In ChangeDateFragment I am replacing the bare -1 with PackageManager.PERMISSION_DENIED, which needs that import.

M equals 23, so the comparison stays >= at the same boundary. Devices below 23 still skip the request and go straight on. Devices at or above 23 without the permission still only request it, and the user has to tap again. Nothing observable should change. A test would check that on API 23+ with the permission denied, requestPermissions is called and neither the picker nor the scanner opens. On lower levels, or once the permission is granted, the action should proceed.